The webview route's "url" argument is still configured through the old app.navigation lambda and the sc.o1_2 helper, while other navigation code now uses the navgraph argument setup. The webview destination should define its argument the same way as the rest, so that navigation setup stays consistent.

Right now NavGraphLambda builds the webview destination's argument list as sc.o1_2.y("url", NavArgumentLambda(3)). The "url" argument fills the {url} placeholder in the route. The comment says this is the only route that passes arguments, though NavGraphBuilder's errorDestination also takes an arguments list. NavGraphBuilder already imports navgraph.NavArgumentSetup, so the argument configuration is moving into the navgraph package. Leaving this one call on NavArgumentLambda would split the setup across two places.

I will swap the import for navgraph.NavArgumentSetup and build the argument with app.ui3.o1_2.y("url", NavArgumentSetup(13)). The selector is 13, not 3, because the numbering in the new class probably differs. I still need to confirm that 13 picks the string-typed configuration. The trailing 124 value and the argument name stay the same. A test should navigate to the webview with an encoded URL and check that the back stack entry exposes the same "url" string.